Auto-upload has several housekeeping problems. Starting it again schedules another periodic check timer when one is already running. Barcode and barcode-info files stay on disk whenever the data file's Realm record was already removed. Realm instances opened in the cleanup path are never closed. Uploads should run one check loop, clean up all leftover files, and release Realm handles.

When auto-upload starts, it syncs file items on IO and then always builds a new TimerTask into checkAutoUploadTask. A second start therefore adds a second timer that polls every 3 seconds alongside the first. I'll return from the launch early when checkAutoUploadTask is already set, so the sync still runs but no extra timer is scheduled. A test should start it twice and check that only one task exists. In the barcode cleanup, the guard `!deletedDataFileRes` skips deleting the barcode and .inf files whenever the record was already removed, which leaves them orphaned. I'll always delete the files and make only objFile.deleteFromRealm() depend on that flag. I'll build the paths from objFileName instead of objFile.name, because the managed object may already be deleted and reading it would probably throw.

In the cleanup function further down, the realm is never closed on either path, so I'll close it on both. Because one close sits inside the block and another follows it, I still need to confirm that the block exits early or that closing a closed realm is harmless.